The growth chart test picks the child's sex by setting the radio group's checked button directly. No user does that. The test should tap the female and male buttons the way a person would, so it proves the height and weight shown update on a real tap.

Today the test calls RadioGroup.check on radioSex with rb_female, and later with rb_male. That fires the group's checked-change listener but no click listener on the buttons. If GrowthFragment recomputes height and weight from a click handler, which is probably how these tool screens are wired, the test misses that path. It could then pass, or fail, for reasons unrelated to what a user sees. The new EMI test in the tools hub selects its months option with performClick on the radio button, so tapping the buttons here keeps the suite consistent.

performClick on an unchecked RadioButton checks it and runs its click listener. The group's checked-change listener fires as well, so the test works whichever way the fragment listens. The assertions stay as they are. Height reads "0 cm" before any age is chosen. Age position 3 shows "1 Year" with "74.0 cm" and "8.9 Kg" for a female. Tapping male moves the height to "75.7 cm". Once the RadioGroup cast is gone, its import may be unused, so I need to check that and drop it if nothing else uses it.